CheckInActivity still depends on helpers the rest of the app is moving away from. It imports AdLoader and HttpRequest from their old package locations, builds its reward-video request with the old config builder type, and sets a transparent status bar through an in-house full-screen helper. Sibling activities and the ad loader are being moved to the new ad loader package, the renamed config type and the shared utility library's status-bar call. This screen should use the same dependencies so it keeps compiling and behaves the same as its siblings.

Right now CheckInActivity imports AdLoader from a package with an unclear name and HttpRequest from client.module.component.net. Its reward-video path calls AdLoader.loadRewardVideoAd with a new AdConfigBuilder, setting the placement id to the decoded event string and turning auto-cache off with setEnabled(false). In onCreate it calls FullScreenHelper.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate. The AdLoader class now lives in app.advert.core.loader, and its loadRewardVideoAd takes a Dispatcher instead of an AdConfigBuilder. Once the old types go away, this file stops compiling.

I'll repoint the imports. AdLoader comes from app.advert.core.loader, HttpRequest from appsdk.core.base.http, and the config object becomes ads.Dispatcher. Elsewhere the code uses Dispatcher with the same setPlacementId and setEnabled calls, so the builder call stays the same apart from the type name. For the status bar I'm switching to BarUtils.setStatusBarColor from com.blankj.utilcode. NewcomerRewardActivity, VideoRewardActivity, PrivacyActivity and BaseActivity2 are all moving to it, so I'm not going to keep a local wrapper for this one screen. The call stays before super.onCreate and still passes Color.TRANSPARENT.

One thing I still need to check is that the HttpRequest class in appsdk.core.base.http has the same methods this file calls. I also need to check that BarUtils makes the status bar transparent the same way on the API levels we support, since the helper it replaces may have handled older versions differently. A test should check that the check-in screen still gets a transparent status bar. It should also check that the reward-video request still goes out with the decoded placement id and auto-cache disabled.